Several classes, including the network image cache, still get the application context from the notepad's own bullet-package holder. The project-wide application base class already provides the app context. All callers should use that one source, so the old holder can eventually be dropped.

In NetCacheUtils, once an image download has run the callback, the code takes a Context from AppContextHolder.getContext(). It uses that context to decide whether to warn about cellular data. The warning appears only when the bitmap and context are both non-null and NetworkUtil.isCellular holds. The same holder lookup shows up in AppUtils, FileCacheUtils, NumberColorSpan, NoteEditor, RecognizationHelper and the sync dialog listeners. The problem is not a bug in one path but a duplicate source for the same application context. I am switching every call to BaseApplication.getAppContext() in the haf application package. I am not adding another wrapper.

The swap is a drop-in as long as the new getter also returns the application context. I should confirm its null behaviour early in startup, because this class and NumberColorSpan still keep their null guards. Other callers, like RecognizationHelper and AppUtils' path helpers, dereference the result directly, so they behave as they did before only if the new getter is non-null wherever the holder was. I still need to search the rest of the project for remaining uses of AppContextHolder. A test should confirm that the cellular warning still fires only when bitmap and context are both non-null, and never on a null context.